Pressing Back while the navigation drawer is open closes the drawer, but it also goes on to the back-press ad and leaves the screen. Back with the drawer open should only close the drawer. The user should stay where they are, and only a later Back should leave.

In BaseDrawerActivity's back handling, the code looks up drawerLayout and checks isDrawerOpen(GravityCompat.START). If the drawer is open, it calls closeDrawer. It then falls through to AdManager's showBackPressAd in every case. That fall-through is the bug. One Back press both closes the drawer and triggers the ad path, which probably finishes the activity. The smallest fix is to return right after closeDrawer, with a short comment on why. I'd rather do that than wrap the ad call in an else, because the early return makes the "drawer open means only close it" rule plain. The closed-drawer path stays the same.

In StatusSaverTest, after the existing navigation-item checks, the test should open the drawer on the START side without animation so its state is set at once. It then calls onBackPressed and asserts that activity.isFinishing() is false. That covers the behaviour of Back while the drawer is open.